The board calls a sound-preference getter whose name no longer matches the preferences class, so the sound check does not line up with that setting. Its reveal-state values are also bare numbers whose meaning in the view is unclear. Both should be fixed to match.

Right now playSound asks MainActivity.prefs.isSoundEnabled() before it plays anything. The preferences class stores this flag through setSoundsEnabled. Other callers are being moved to that class's real accessor names at the same time, such as getScaleFactor and isFastLongPressDelay. So the getter here should be isSoundsEnabled. I change only that call and keep the guard as it is: no sound when sounds are off or when the player is null.

revealState is read as plain integers. The inline comment says 4 is an exploded mine, but the view draws 4 as the "question" look it uses for a wrong flag, and 5 as a mine. I add named values next to the existing tile constants and document them as the view draws them, so later code can use names instead of numbers. I do not renumber anything, because the view depends on these exact values. The old comment and the places that still use raw numbers need a look afterwards. A test should check that playSound returns early when sounds are disabled or the player is null.